The shared API config's SSL flag and the JSON-to-Bundle parsing helper are getting new names across the project. The referee location request, like the other request operations, must follow those names so the project still builds and behaves the same.

Right now this operation builds a GET NetworkConnection with its parameters. It checks `ApiConfig.getConfig().sslValidationEnabled`, and only when that flag is false does it call `setSslValidationEnabled(false)`. It then hands the response body to `JsonParser.parse`, which stores a `RefereeLocationList` under "com.torlanix.extra.referee.list". Nothing about that behaviour needs to change. Only the config field and the parser class it refers to take their new names. I'll update the references in place rather than keep the old names alive as aliases, because keeping both would leave two names for one flag and one parser.

The same rename runs through every operation. Some of them still go through `ApiUrls` and must move to `ApiConfig`, and `ShoppingCartCountOperation` has to declare its config as `AppConfig`. A test should pin two things. When the flag is false, the connection's validation is turned off. The returned bundle still holds the parsed list under the unchanged key.